The dashboard's admin reminder dialogs reuse general text resources. The strip-test reminder shows the same string as other strip-test screens, and the calibration reminder reuses the calibration text. Give each reminder its own dedicated wording so it reads as a reminder and can be worded independently.

Today `checkAdditionalAlertsResult` in DashboardActivity calls `showReminder` with `R.string.strip_test` and `R.string.calibration_text`. `showCalibrationNeededDialog` also reuses `calibration_text`. Those strings are probably used elsewhere as titles or labels, so the reminder can't say anything like "time to do a strip test" without changing those screens too. The refuse-sharing dialog has a similar problem: its delete button repeats the title `refuse_sharing` when it should say just `refuse`. I'll point these calls at dedicated resources, `strip_test_reminder` and `calibration_reminder`, which need to exist in every locale's strings file. I'll also tidy a couple of comments.

NotificationsTest finds the dialog by its message text. Its lookups must use `strip_test_reminder` in both places: when it waits for the reminder to appear, and when it asserts the reminder is gone after the negative click has sent `StripTestAlert:false`. If the test kept the old id, it would wait forever, or it would pass the absence check without really checking anything. The test should pin down that the reminder shows exactly the new string.